The callback type that task listeners implement uses a method name (`onResult`) that matches no standard functional interface. That makes listeners awkward to pass in or reuse wherever a standard consumer is expected. The callback should be invoked through `accept`, so it reads and composes like an ordinary consumer, with no change in when listeners fire.

Right now `ListenableTask` calls `onResult` on every `ValueCallback` in four places. Two are the immediate replays in `addSuccessListener` and `addFailureListener`, which run when a result with a value or an exception is already stored. The other two are the notification loops over `successListeners` and `failureListeners`. The method name is the only thing I want to change. The replay conditions stay as they are: a result holding only an exception still skips the success replay, and the listener is still registered. The success path still iterates over a copy of the list.

The rename can't stop at this class. `ValueCallback` itself has to declare `accept`, probably by lining up with `Consumer`. Every implementor and lambda across the project that overrides `onResult` needs the same update, and I still need to check each one. A test should pin down four things. A success listener added after completion is replayed once with the value. A failure listener added after a failure receives the exception. A success listener added after an exception-only result is not called. Listeners registered before completion are each notified exactly once.